The banner holder builds its layout params from bare numbers: -1 for the banner's width, and -1 by -1 for each banner image. A reader has to know, or be told by a comment, that -1 means MATCH_PARENT. The same happens in other audit screens. These literals should become the named Android constants, so the code explains itself and behaves exactly as it does today.

In AuditBannerHolder the banner gets a ViewGroup.LayoutParams whose width is -1 and whose height is the computed value w, the screen width divided by aspectRatio. Each ImageView built in the loop over data.getData() gets a LinearLayout.LayoutParams of -1 by -1. Part of a comment only exists to say that -1 is MATCH_PARENT. I'll pass ViewGroup.LayoutParams.MATCH_PARENT for the banner, and LinearLayout.LayoutParams.MATCH_PARENT for both image dimensions so each constant matches its params class. I'll shorten the comment to the part that still says something: the height is set before the empty check, so an empty list keeps the banner's size.

The constants are compile-time equal to the old literals, so behaviour does not change. That includes the empty-list path, which stays unbound and gets no click listener. The related screens need the same treatment. The -2 pair becomes WRAP_CONTENT, visibility 8 becomes View.GONE, and input types 145 and 129 are built from InputType flags, which needs an import. No new test is needed. A check that the banner still fills the width at height w is enough.